On the user profile edit screen, picking a new region updates the address label, but the screen doesn't treat it as an unsaved edit. So the change can be dropped without any prompt or save. Also, when an avatar upload fails, the edited avatar stays pointing at the locally picked image instead of reverting. Both should reflect what will actually be saved.

Today the city picker's onPicked callback only writes the formatted province-city-area string into tvAddress. The comment above it says as much. hasChanges compares editedUserInfo against the original, so a region change alone never registers. updateUserInfoRemote still reads the address from the label, so saving works once something else triggers it. The simplest fix is to also copy the label text into editedUserInfo.setAddress right after setting it. That keeps the label as the source for updateUserInfoRemote and gives hasChanges the same value. I'll update the comment to match. I'm not rewriting updateUserInfoRemote to read from editedUserInfo; that is a wider change than needed.

In the avatar upload result handler, a null result or empty URL clears localAvatarPath and shows the failure toast. But editedUserInfo's avatar, and probably the displayed image, keep whatever was set on picking. I'll restore the avatar from originalUserInfo and reload ivAvatar through ImageLoadUtils.loadUserCircle. Tests should check two things: a region pick alone makes hasChanges true, and a failed upload leaves the avatar equal to the original.